Checking whether a feed has stored articles, or finding its newest timestamp, currently walks through every stored article of that feed. Large feeds and pseudo feeds pay for this on every refresh. Local file names are also made in two places with two separate counters and different formats. Reading a whole stream into bytes is hand-written in several places as well. I want the newest-article lookup and the existence check to touch only one row, and all downloaded media to get names from one counter. Same-named files in the files directory should not depend on separate generators staying in step.

In DbMgr, atomList builds the query for a feed's atoms and orders them by TimeStampUsec DESC, then rowid DESC. When a tag or pseudo feed can reach one atom through several feeds, it first wraps the filter in a "rowid IN (SELECT MIN(rowid) … GROUP BY Id)" clause. latestAtomColumn is private. It already takes the first row of that ordered list, but the query still produces every row. On the RssApi side, getNewestTimeStamp and hasStoredAtoms ignore latestAtomColumn entirely. They open getAtomListCursor with all columns. One loops over every row to take the max TimeStampUsec, the other calls getCount. For a big feed, both do far more work than a single-row question needs.

The query already sorts newest first, so the first row's TimeStampUsec is the maximum and the loop in getNewestTimeStamp is redundant. I'll give atomList a limit argument that it appends after the ORDER BY. latestAtomColumn will pass " LIMIT 1", and the two public cursor getters will pass "". I'll also make latestAtomColumn package-visible so RssApi can call it. I considered letting RssApi run its own COUNT or MAX query, but that would copy atomFilter and the de-duplication rule. Reusing atomList keeps one definition of which atoms belong to a feed. getNewestTimeStamp then parses the returned string, using 0 when it is null. hasStoredAtoms asks for the Id column and checks for non-null.

There are edge cases to think through. readFirstColumn probably returns the column as a string. If TimeStampUsec can ever be NULL in a row, Long.parseLong would throw where the old loop quietly read 0, so I need to check how that column is written. The same applies to using Id as the existence probe: it only works if Id is never null on a stored row, which I expect but should confirm. With the LIMIT placed after the outer ORDER BY, the subquery that de-duplicates by Id is unaffected.

File naming is the second problem. newLocalPath in DbMgr produces files-dir/<msec> from a synchronized static counter. RssApi.getMediaFilePath keeps its own mLastMediaName counter and writes files-dir/m<msec><ext>. Two generators writing into one directory is fragile. I'll make newLocalPath package-visible and give it an ext parameter that is appended after the number. The existing Media insert passes "". RssApi will pass the extension it pulls from the URL, and its own counter goes away. The synchronization on newLocalPath then covers every caller. New media files will no longer carry the "m" prefix. Anything that recognises media files by that prefix would need a look, but as far as I know the stored LocalPath is what gets used.

The flash notice reader in DbMgr hand-rolls a read loop into a byte array sized from file.length(). Util.readAll does the same job, and LoginActivity will use it too, so I'll switch to it. I still need to check whether readAll closes the stream. The old code closed it only on the success path, so readAll closing it would be at least as good.

For tests, a feed with several atoms at different TimeStampUsec values should make getNewestTimeStamp return the largest. An empty feed should give 0, and hasStoredAtoms should return false for it. A tag feed that reaches one atom through two feeds should still give the right newest value. Many quick calls to newLocalPath from the Media insert and from RssApi should never repeat a name, and a URL ending in an extension should keep that extension.